Delete confirmations across the explorer actions call Dlg.confirmStr with bare numbers: 2 for the message type, and a comparison against 4 for "yes". Nobody reading the code can tell what those numbers mean. The checks should be spelled with named, self-explaining values, with no change in behaviour.

Right now the document delete action calls Dlg.confirmStr with message type 2 and deletes only when the result equals 4. The comment next to it even has to explain that 4 is the YES answer. The same pattern repeats in the folder, note, notepad, attachment, document-type and folder-document actions. DayTaskActions uses SPDialog with type 3. The number 2 is JOptionPane.WARNING_MESSAGE and 3 is QUESTION_MESSAGE, so I pass those constants instead, which needs a JOptionPane import. Dlg.messageStr with 0 becomes ERROR_MESSAGE in the same way.

For the answer I compare against Dlg.YES rather than a JOptionPane option constant. The value 4 is Dlg's own return code, not JOptionPane.YES_OPTION, which is 0, so mixing the two would quietly break deletion. I still need to check that Dlg.YES exists and equals 4. A test should pin down that answering yes deletes and that no, or closing the dialog, does not.